Unticking a song, video or app in the send queue removes every queued file whose name merely contains that title. For example, deselecting "Intro" also drops "Intro Live.mp3", and the entry after a removed one can be skipped. Deselecting should remove only the file that was queued for that item and leave the rest of the queue alone.

In AdapterMusic.change, the deselect branch walks FileSelected.listoffilestosend and removes any entry whose getFilename() contains the title. The loop index still advances after a removal, so the entry that slides into the removed slot is never checked. AdapterVideo and ApplicationAdapter have the same loop with the same substring match. Overlapping titles therefore wipe out unrelated selections. I could fix the skipped entry by stepping the index back, but that would keep the wrong substring match. Instead I match the exact name the item was queued under: title + ".mp3", title + ".mp4", or app name + ".apk". I also break after the first hit, because one selection queues exactly one entry. I'm assuming that is the queued filename format in each adapter. This leaves the double notify in ApplicationAdapter alone.

The test queues "Intro" and "Intro Live", taps both, then unticks "Intro". It checks that the queue still holds "Intro Live.mp3=/sdcard/Music/b.mp3;" and that its checkbox stays ticked. It then unticks that song and checks that the queue is empty.